Theme settings are reached through a `ThemeConfig.instance` singleton accessor, which is extra boilerplate at every call site. ThemeConfig should be used directly as a single shared object. The badge title should keep picking up the configured text size and title colour exactly as it does now.

In `onAttachedToWindow`, BadgeView inflates its binding and then styles the title from `ThemeConfig.instance`. It sets `textSize` when the value is at least 0. It sets the colour state list from `titleColor` when that value is not 0. After that it always resets the typeface to `Typeface.DEFAULT`. The settings are really global, so I'm making ThemeConfig a Kotlin `object`. That turns `.instance` into a useless hop, and it should disappear from every caller. Keeping a compatibility `instance` property would only keep the old pattern alive.

Here the only edits are to read `ThemeConfig.textSize` and `ThemeConfig.titleColor` directly. The `>= 0` and `!= 0` guards stay exactly as they are, so an unset colour still leaves the default. ThemeConfig itself still has to be converted, and I still need to find every other `ThemeConfig.instance` reference. The build will flag any I miss. A test should check that a configured size and colour reach the badge title, and that with the defaults the title's styling is left alone.